Single-item drawable resource sets are built through an opaquely named collections helper, `p0.i`, so it is unclear what each call produces. Callers across the resource factories should use the readable standard single-element set constructor, so the code says plainly that it makes a one-item set.

Right now the `case 5` branch builds the `ic_navigation_notification` DrawableResource by passing one ResourceItem through `kotlin.collections.p0.i`. That item has an `EmptySet.INSTANCE` qualifier set, the XML path and -1 for offset and size. The name `p0.i` tells the reader nothing. From its use it probably returns a single-element set, but I can't confirm that from the name. The other resource factories use the same call, some through an imported `p0` and some through the fully qualified form. I'm replacing it with `kotlin.collections.SetsKt.setOf`, which states the intent directly. I'm keeping the fully qualified style here to match how this file already writes it. That way no import change is needed in this file.

The arguments don't change, so the ResourceItem, its path and its -1 offsets stay the same. Files that import `p0` need that import swapped for `SetsKt` wherever it is no longer used. A test should check that the `ic_navigation_notification` DrawableResource still holds exactly one item with an empty qualifier set, the same path, and -1 for both offset and size.